On the forward-to-new-chat screen, the contact list can misbehave while it is being sorted. The data backing the adapter is changed from a background thread. Also, switching to multiple selection leaves previously chosen contacts still marked as checked. The list should only change on the UI thread, and entering multiple-select mode should start with nothing checked.

Right now sortAndDisplayUsers clears mData on the calling thread. A background Thread then sorts the list and calls mData.addAll on that background thread, and only after that posts to runOnUiThread to fill originalRes and notify the adapter. So the adapter's backing list is emptied and refilled while the RecyclerView may be reading it, with no notification in between. That can crash or draw stale rows. The fix is to keep only Collections.sort on the background thread and move both mData.clear and mData.addAll into the runOnUiThread block, inside the !isDestroyed check. That way the change and notifyDataSetChanged happen together, and nothing touches mData after destroy. I am not wrapping mData in a synchronized list, because that still would not tell the adapter about the change. The comment above the method also has to be updated.

Separately, the forwardGroupChat click handler clears selectedList but never resets isChecked on those beans. The rows still show as checked while being out of the selection, so I reset each one before clearing. Tests should pin down two things. After sorting, mData holds the sorted list and is only touched on the main thread. After entering multiple mode, no previously selected bean is still checked.